The widget layout path of the view component builder still expects the older parent component: both widget constructors take it, and variant 13 gets its activity and clipboard helper from it. The widget is now hosted by the messenger component, so callers can't build widget-layout view holders from what they actually have. The widget constructors should accept the messenger component instead. The incoming and outgoing call launchers, the context menu and the copy handler in the widget layout should use that component's host activity and clipboard helper. The other variants must keep working unchanged.

Today the widget-layout constructor of ViewComponentBuilder sets variant to 13 and takes a ParentComponentImpl, which ends up in bindingInput. The ViewGroup goes into host and the AppComponentImpl into inputData. The overload with an int marker just delegates to it. Every variant-13 path reads bindingInput as a ParentComponentImpl. buildViewDepsSecondary uses ParentComponentImpl.clipboardHelperProvider in two places: once inside provideCopyHandler and once as the last argument to provideDependencies. It also calls ParentComponentImpl.activity twice to build the ContextMenuPresenter and its MessagingMainView. createIncomingCallViewHolder and createOutgoingCallViewHolder hand ParentComponentImpl.activity to their launchers for case 13.

The widget is now owned by a MessengerComponentImpl, so the parent component is the wrong dependency here. MessengerComponentImpl already exposes clipboardHelperProvider, and variants 12 and the default already get their activity from it through getHostActivityProvider on host. So the fix is to make the widget constructors take a MessengerComponentImpl and switch every variant-13 read of bindingInput to that type.

For the activity I could inline the same expression variants 12 and default use, a cast of getHostActivityProvider(...).get(). That puts a cast into four call sites inside an already very long argument list. Instead I'll give MessengerComponentImpl a small static accessor that returns the host activity already cast. The variant-13 call sites then read the same way as before with only the type name changed, and the widget paths have one obvious helper to use. Keeping the component in bindingInput, rather than moving it into host like the other messenger constructors, means the slot layout for variant 13 stays as it is. The ViewGroup stays in host, where buildViewDepsSecondary's first argument expects it, so the three dependency builders still line up position for position.

The comments have to change with the code. The doc on the untyped slot, the one on buildViewDepsSecondary, both call-launcher comments and the widget constructor doc all name ParentComponentImpl. They should say a MessengerComponentImpl is read from bindingInput for 13 and from host for 12 and the default. Otherwise the docs will contradict the casts.

One edge case needs care. The slot comment says bind methods may write a fragment, params or arguments into it. If anything overwrites bindingInput before a variant-13 view holder is built, the MessengerComponentImpl cast will fail just as the ParentComponentImpl cast would have. That risk is not new, but I should confirm no bind path runs before the view holders in this layout. I also need to find every caller of both widget constructors, including the marker overload, and update them to pass the messenger component. ParentComponentImpl.activity and its clipboard accessor may become unused; whether to drop them needs a look at other references.

A test should build the builder through the widget constructor with a MessengerComponentImpl and a ViewGroup. It should then check that createIncomingCallViewHolder and createOutgoingCallViewHolder use that component's host activity. It should also check that both clipboard slots in buildViewDepsSecondary come from its clipboard helper, that the marker overload behaves the same, and that variants 12 and the default still take their activity from host.